When an exchange ad's image bytes are not a decodable image, the view handler crashes when it goes on to use the bitmap. Instead, that ad should be reported as a failed load. Listeners should hear a failure, and the layout should carry on without crashing.

In ViewMessageHandler, two branches build an ImageView from adData.getImageData() using BitmapFactory.decodeByteArray. Right after that they call bitMap.getDensity() and setDensity. decodeByteArray returns null when the bytes are not an image, so that access throws a NullPointerException on the handler's thread. The requester never hears about the ad at all. I'll check for null right after each decode. If it is null, I call exchangeView.requester.reportFailure with an exception naming the failed exchange image decode, then break out of the case before anything touches the bitmap. This matches how other failures reach listeners. Both branches share the same decode code, so both need the guard.

To test this, I'd point the exchange ad's image at something that is not an image, such as a properties file. In a layout that also has a broken house banner, the listener should hear exactly "fail 1" and "fail 2" and nothing else, with no crash. The existing house-banner test can probably grow into that.